The Glide module meant to cap the in-memory image cache at 30MB calls an unclear method `q` with an unclear class `i`, imported from an odd package path, instead of Glide's public API. The memory cache should be configured through Glide's documented builder methods, keeping the 30MB limit.

Today `MyAppGlideModule.applyOptions` calls `super.applyOptions` and then `builder.q(i(31457280))`. The class `i` comes from `com.bumptech.glide.load.engine.x`, and neither the method nor the class name says what it does. The comment says the intent is a 30MB memory cache, and 31457280 bytes is exactly 30MB. These names are not part of Glide's documented API, so the module is hard to read and will probably break against a normal Glide artifact.

I'll keep the same byte count and the `super` call, and replace the call with `builder.setMemoryCache(LruResourceCache(31457280))`, importing `LruResourceCache` from `com.bumptech.glide.load.engine.cache`. That is the standard way to bound the memory cache. A custom `MemoryCache` implementation would add nothing here. Other references in the project to the same odd package probably need a look too. A test should check that Glide builds with this module and that the memory cache's max size is 31457280 bytes.